The render method in TileScroller uses opaque names like c_, f_, i_, j_ and t_ for its parameters and loop variables. This makes the tile-wrapping logic hard to follow and to review. Give them descriptive names and bring the comments in line, so the method reads clearly. Rendering behaviour must not change.

Today render takes a RenderQueue and a MeshPart array named c_ and f_. It loops i_ from startRow to endRow inclusive. It pulls the MapCell array from GameState.tuning.objects into t_ and computes a wrapped index j_. If i_ is negative, j_ is i_ plus the array length. If i_ is beyond the last index, j_ is i_ minus the length. It then positions f_[j_] from the cell's x, y and param and appends it to c_. None of those names say what they hold. The comment even calls the parts "effects", which does not match the MeshPart type.

I'll rename c_ to queue, f_ to parts, i_ to row, j_ to wrappedRow and t_ to cells, and reword the comment about indexing to talk about parts. This is a pure rename. The comparisons, the single-wrap arithmetic, the inclusive bounds and the order of setPosition and append all stay exactly as they are. The existing limits stay too: only one wrap is applied, and parts must have at least one entry per track cell. I won't pull the wrap into a modulo helper, because that would change behaviour for windows that go beyond one track length, and that is outside this cleanup. Since these are local names, no other file should need edits. A test should confirm that rows at -1 and at length map to the last and first cells and append the matching parts, the same as before.